The new passwords list and the single-item screen build their rows from kit pieces: section headers that fold, list links, leading icons and site icons. Their lowered callers pass the composer, the changed flags and a defaults mask explicitly. Today this bridge file has no entry for any of these four pieces, so those screens cannot reach them. I want each piece callable from lowered code. Any argument the caller leaves to its default must get the same default the composable would use, so headers and icons look the same on every screen.

This file already forwards lowered calls to the real composables through `lowered(composer, changed)`. `WordAction` and `CodeField` are examples. I add the same kind of entry for `SectionHeader`, `ListLink`, `LeadIcon` and `SiteIcon`. `ListLink` has no optional arguments, so it forwards `label` and `onClick` unchanged. The other three take a `default` mask. I check bit 2, 4 and 8 with `(default and n) != 0`. Kotlin's infix `and` binds tighter than `!=`, so the plain form reads the way it should.

For `SectionHeader`, a masked subtitle, expandable flag or click becomes null. That relies on the composable treating null as "absent", which I still need to check against its signature. `LeadIcon` is harder. The caller hands the tint as a packed Long and the size as a plain Float. I rebuild the colour with `Color(tint.toULong())` and the size with `.dp`. When the mask bits are set, I write the defaults myself: `MaterialTheme.colorScheme.onSurfaceVariant` and 24dp. For `SiteIcon`, a masked size becomes 24dp and a masked fetch becomes true. I could make the lowered callers work out the defaults themselves, but then every call site would carry the theme lookup. The drawback is that the defaults written here must be kept in step with the composables. Those values should be compared with the declared defaults. The file needs imports for `MaterialTheme`, `Color` and `dp`.

A test should cover each mask bit on its own. A set bit must give the default, even when the passed value is nonzero, and a clear bit must pass the value through. It should also round-trip a packed colour, such as an opaque non-grey one, into the same `Color`. Finally it should confirm a Float size arrives as the same number of dp.